On the organization invite screen, a failed load leaves things broken. If the first load gets no response, a "check network" toast appears but the progress dialog never closes. If opening a department fails in any way (no response, server error or request failure), the dialog also stays up and the breadcrumb keeps a crumb for a department that never loaded. Separately, after moving between departments, unchecking a person sometimes leaves their chip in the selection strip. Failures should close the dialog and restore the previous breadcrumb, and unchecking should always remove the chip.

The activity shows progress while loading and relies on its handler to close it. The handler dismisses the dialog for any message. A what of 0 also rebuilds the grid breadcrumb through loadgridview and the tree, a what of 1 closes the screen, and other values such as 999 only dismiss the dialog. So any load path that ends without a message leaves the dialog on screen. In the first organization load, the null-result branch only shows the "请检查网络" toast. In the department load, the null branch, the unsuccessful-result branch and onFail each only show a toast. That explains the stuck dialog.

For the initial load, sending 999 is enough, since there is no breadcrumb state to undo. The department path is different. The crumb lists gvlist and deplist probably have the tapped department appended before the request goes out, so a failure leaves a crumb pointing at content that is not displayed. I'll add a small helper, dropDepartmentCrumb. It removes the last entry from both lists and then sends message 0. That one message closes the dialog and redraws the breadcrumb and the tree from the restored state. Calling the helper from all three failure spots keeps them consistent.

I could send 999 there too and leave the crumb, but then the breadcrumb would name a department the user is not viewing. I could also undo the crumb at the point where it is pushed, but that spreads the logic across callers. Handling it once in the callbacks is simpler. The helper only removes entries while both lists have more than one, so the root crumb always stays, even if a failure somehow fires at the top level or the two lists have drifted out of step. It still sends 0 in that case, so the dialog closes regardless. I need to check that each caller really pushes the crumb before the request starts. If any caller pushes it only on success, this would drop a valid crumb. I'll also update the handler comment so it no longer says message 0 means a successful load.

The chip problem comes from deleteImage calling findViewWithTag with the bean. showCheckImage tags each chip with the bean itself, and that lookup probably matches only the same instance, unless OrgManagementBean defines equality, which I should check. Each department load parses fresh beans from JSON. So a person checked earlier and unchecked after navigating comes back as a different object, and no chip is found. When the tag lookup fails, I'll scan the strip's children and match a bean tag whose personId equals the one passed in. I skip that match when the incoming personId is null, so two beans without IDs never match each other. If nothing matches, view stays null, which is what happens today. The showCheckImage comment should describe the ID fallback.

I prefer this over adding equals and hashCode to the bean. That would change behaviour everywhere the bean is compared or stored in collections, while here only chip removal needs the looser match.

Tests should cover four things. After a null first load, the dialog is dismissed. After each of the three department failure paths, the dialog is gone, gvlist and deplist are each one shorter, and the breadcrumb shows the parent. A failure with only the root crumb leaves both lists unchanged. Checking a person, moving to another department and back, then unchecking them removes their chip, while a person with a null ID is not matched by ID.